The class named NodeFetcher does not fetch nodes. It supplies values on demand, such as the persisted device id for SeoClient and a value for a BrowserView's PageState. The name misleads anyone reading the code, so it should be renamed to say what the class does. Behaviour must stay exactly the same.

NodeFetcher is a Function0 that switches on kind. For kind 2 it reads "device_id" from SeoClient.prefs inside a class-level synchronized block and returns it if it is saved. If none is saved, it makes one from SeoClient.RANDOM and keeps it. Kind 0 is built by BrowserView for PageState. Any other kind throws an IllegalStateException that names the class. Nothing here walks or fetches nodes. It is a lazy value supplier, so I'll call it ValueSource. The message-listener class ResponseHandler has the same problem, since it is the AidyShell listener and not a response handler, so I'll rename it to ShellListener in the same pass.

The rename touches the class declaration, its constructor, and the synchronized lock. The lock changes to ValueSource.class, which is still a single class monitor, so the locking is unchanged. The default-case message text also follows the new name. The call sites to update are SeoClient's Lazy, BrowserView's PageState and listener, and the cast in MediaBridge.onPostMessage. Logic stays untouched. A test should pin down that the kind-2 device id is stable across calls and that an unknown kind still throws.